Several UI test classes each carry their own private helper for tapping the list row that shows a given text. MemberTest and B52HomeworkTest have one kind, and HabitShareTest and TeamAdminTest have another. The copies behave differently. One finds only rows already laid out. Another scans the whole adapter. Some fail with a clear message, one can throw a bare NullPointerException, and others just return false for the caller to assert. Tests should share one way of tapping a list row by its text, so that every suite behaves the same and new tests stop copying the helper.

Today MemberTest and B52HomeworkTest define a tapRow. It locates the view with the text via withText, climbs parents until the parent is an AdapterView, then calls performItemClick with getPositionForView and idles. MemberTest asserts the view exists first; B52HomeworkTest does not, so a missing row there surfaces as a NullPointerException. HabitShareTest and TeamAdminTest define clickRow instead. It walks the tree, skips views that are not VISIBLE, and for each AdapterView with an adapter inflates every position with getView. It clicks the first row containing the text and returns a boolean. That version reaches rows past the end of the screen, which the parent-climbing version cannot.

I intend to move this into the shared driver as app.tapItem(activity, text) and delete all four copies along with their now-unused AdapterView and ViewGroup imports. The adapter-scanning approach seems the better basis. It handles off-screen rows, and it ignores the text when it appears outside any list, for example in a title bar. Because callers like HabitShareTest and TeamAdminTest used to wrap clickRow in assertTrue and will now call the helper bare, the helper itself should fail the test when no row matches. It should not hand back a value the caller must remember to check. TeamAdminTest used to scope the search to its listview. Passing the whole activity should still find "问候" there, but it is worth a check that nothing else on that screen matches first. MemberTest's comment mentions ExpandableListView, so the department chooser needs a look: positions from the adapter scan must agree with what performItemClick expects.

The existing suites are the test. Member cards, zones, the department chooser, homework pools, scores, the habit list and team replies should all still open what they opened before. A tap on a missing text should fail loudly.